The intro dialogs import app.adapters.BaseDialogFragment under the alias BaseBindingDialog. The alias hides which class they actually extend, and it makes searches for the real base class miss them. These dialogs should refer to the base class by its own name, with no change in behaviour.

CrSubTabIntroDialog imports app.adapters.BaseDialogFragment as BaseBindingDialog and extends BaseBindingDialog<DialogCrSubtabIntroBinding>. CloudRecordIntroDialog and CrRecommendIntroDialog use the same aliasing. The alias adds nothing. It is a second name for one type, so anyone reading or grepping for BaseDialogFragment won't find these subclasses. I'm dropping the alias and extending BaseDialogFragment directly with the same binding type argument. This changes only how the source is written; the compiled supertype is the same.

The other aliases in the file are a separate decision, and I'm leaving them alone, for example HomeViewModel as ControlViewModel. I do need to check whether any other usage in this file still says BaseBindingDialog, because that would break the build once the alias is gone. CloudRecordIntroDialog and CrRecommendIntroDialog get the same treatment, and I should search the project for any remaining "as BaseBindingDialog" imports. There is no new behaviour to test. A successful compile plus the existing dialog tests, if any, cover it.